MultiBoundTypeUse is meant to be the one type-use marker whose SubtypeOf list names two parents. Its second parent is AlternateTypeUse, which is the wrong one, and its Javadoc talks about a ProvidesClasses list instead. Both should name CharTypeUse and TypeUseMarker, so the test hierarchy is correct and described accurately.

MultiBoundTypeUse is a type-use qualifier with @SubtypeOf({CharTypeUse.class, AlternateTypeUse.class}). Its doc says it is the only marker whose "ProvidesClasses" list names two classes, but no such list appears on it. The meta-annotation that actually carries two classes is SubtypeOf. The second parent should be TypeUseMarker, not AlternateTypeUse. Keeping the multi-parent case pointed at the intended qualifier matters because whatever reads or builds this hierarchy presumably relies on this being the single two-parent example.

I'll change the second SubtypeOf entry to TypeUseMarker and rewrite the Javadoc to name SubtypeOf and the two real parents. I'll leave the retention, targets and Documented alone. Other qualifiers are also being reworked, and a new TypeQualifierParent sits under TypeQualifierEmpty. So I still need to check that TypeUseMarker exists and is reachable from here, and whether anything still refers to AlternateTypeUse. A test should confirm that MultiBoundTypeUse's declared supertypes are exactly CharTypeUse and TypeUseMarker.